The UserReward Parcelable, like several other model classes, calls its null checks and equality through short, unclear helpers (jj.i.f and jj.i.a) instead of the standard Kotlin runtime intrinsics. That makes the class harder to read and ties it to an odd dependency. It should use the normal, recognisable Kotlin intrinsics, and its behaviour should stay exactly as it is today.

Right now UserReward null-checks currentDate in its constructor with jj.i.f and does the same for the Parcel arguments in writeToParcel and UserRewardCreator.createFromParcel. In equals it compares currentDate with jj.i.a. By how they are called, f is probably a parameter null check and a is a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. So I'll call those by their fully qualified names, the same way the Range, ToolFile and Filter edits do. I'll leave the jj import for last, since other classes may still use it and the remaining references still need a look before it can go.

This is only a rename of the calls, so the behaviour must stay the same. The name strings "currentDate", "out" and "parcel" stay as they are. The Parcel order of currentDate before countUsingReward, which the comment ties to UserRewardCreator, also stays. A test should round-trip a UserReward through a Parcel and check that equals still holds. It should also check that a null currentDate passed to the constructor still throws, and that two instances with equal dates but different counts are not equal.